The screen tests for the Android app cover browsing, settings and flushing the feedback queue when everything goes well. Two user-visible paths have no coverage. The first is reporting a wrong decision on a notification that was kept: dismissing the sheet should record nothing, and submitting should flip the entry to blocked and queue the right report. The second is a flush that the server rejects: the screen should say the upload failed and leave the report queued. Add tests for both so regressions in these flows get caught.

Today ScreensTest inserts rows with a small row helper, opens MainActivity through open, and drives the Compose UI by label. The settings test builds a FeedbackItem inline and queues it with q.fbEnqueue. It then points apiBaseUrl at a FeedbackApi stub and checks that flushing empties the queue. The only outcome exercised is success. Nothing drives the report sheet for an entry that was kept, and nothing checks what the settings screen does when the upload endpoint returns an error.

For the report flow, I insert a "KEEP" row, wait for its title, and tap "Report a wrong decision". The sheet is a dialog, so I take its root from ShadowDialog.getLatestDialog() and settle it like the main view. I tap "Not now" first and assert that the feedback count is 0 and that the row's overridden flag is still 0. That pins down that dismissing is really a no-op. I reopen the sheet and check that it offers "This should have been filtered", which is the wording that fits a kept entry. Then I pick "Spam" and "Submit" and wait for "Undo". After that the row should read verdict "BLOCK" with overridden 1. The single pending payload should decode to modelVerdict "KEEP", userVerdict "BLOCK" and reason "SPAM". I also assert the allowlist stays empty, since blocking a kept item probably should not touch it. Getting a fresh dialog root on the second open matters because the first dialog is gone after "Not now".

For the failed flush, the FeedbackApi stub apparently always accepts. I need a server that refuses, so I use the JDK's com.sun.net.httpserver.HttpServer bound to port 0 on loopback. It answers every path with 503 and an empty body. That beats extending the stub for a single test, and it keeps the failure explicit where it is used. I set apiBaseUrl to that port after open, because MainActivity.onStart uploads the queue itself. If the URL were set earlier, an upload attempt could run before the screen is ready. Then I enqueue, open Settings, wait for "1 report waiting to upload", and press "Flush now". I wait for "Upload failed — still queued." and stop the server. Finally I assert the count label still reads one report, which shows the queue survived.

Both the existing settings test and the new failure test need the same queued item, so I pull the item construction and enqueue into a private enqueue helper. The comment about onStart uploading the queue moves onto that helper. It is a constraint on every caller: enqueue must happen after open, or the item may be flushed before the assertions run. The old settings test then just calls enqueue().

The imports change with this. HttpServer and InetSocketAddress come in. FeedbackItem, Json and stubs.server.FeedbackApi move into sorted order. assertFalse goes away because nothing uses it.

One edge I accept: the 503 handler uses a content length of -1 and closes the exchange, so the client sees a clean error rather than hanging. Whether the client treats every non-2xx response as a failure depends on the upload code. The test only pins down that a 503 leaves the item queued and shows the failure message. The server is stopped once the failure message appears so its port does not leak into other tests, although if an assertion fails first it is not stopped.